The owner classes (fragment and view model) are changing how they expose the DSLR view model: callers can no longer read a `dslrViewModel` property and must call `getDslrViewModel()` instead. Until the callers follow, the countdown capture listener and the other helpers that forward camera events (photo saving, slider volume, save-failure reporting, result consumption, camera event handling, control callbacks) won't compile against the owner. They need to reach the view model through the accessor. What they send, in which order and on which thread must stay exactly as it is.

Today `CountdownCaptureListener` reaches the DSLR view model by reading `owner.dslrViewModel` directly at each call site. In `onVideoSaved` it resets `remainingSeconds` to 0 and then sends `FinishRecordVideoAction` and a zero `UpdateRecordingTimeAction`. In `onProgress` it consumes `pendingFlag` once to record a frame index. It then launches a main-thread coroutine that sends `FlagCanStopRecordVideoAction(remainingSeconds > 1)` and `UpdateRecordTimeTipsAction`, the max-time toast when `remainingSeconds` exceeds `canRecordTime`, and `EnterPreviewAction` in live mode once `remainingSeconds >= 3`. Outside that coroutine it sends `UpdateRecordingTimeAction` immediately.

The owner is moving to a method-based accessor, `getDslrViewModel()`, so property-style reads stop resolving. The same direct reads exist elsewhere: `SavePhotoCoroutine`, `DispatchSliderProgress`, `ReportSaveFailure`, `ResultConsumer`, `CameraEventHandler` and `CameraControlCallback`. All of them have to switch together, or the build breaks. I could cache the view model in a local field in each listener. I'd rather call the accessor at every site, because that keeps the current behaviour of resolving the view model at the moment of use. This matters most inside the coroutine in `onProgress` and in `CameraEventHandler`, where the lookup happens when the coroutine runs rather than when it is launched. A cached reference taken earlier could differ from what the owner holds later. `CameraControlCallback.getRenderModel` likewise should keep returning whatever `renderParams` the view model has at call time.

This is a mechanical change with no intended logic change. I must not touch the ordering quirk where the immediate `UpdateRecordingTimeAction` can arrive before the coroutine's actions. The unchecked casts of `eventHandler` to `RecordVideoEvent`, the `!!` on bitmaps and `photoResult`, and the repeated toast and `EnterPreviewAction` on every progress tick past their thresholds also stay as they are. Every call site should look the same afterwards apart from how the view model is obtained. I still need to look for any other callers in the project that read the property, including Java callers, which probably already use the getter form.

For tests, I'd fake the owner so its accessor returns a recording view model. Then I'd check that `onVideoSaved` emits the finish action followed by a recording time of 0. I'd check that a progress update with `pendingFlag` set emits the frame-index action exactly once and clears the flag. I'd also check that the coroutine actions go to the view model the accessor returns when the coroutine runs. A compile-level check that no helper still reads the property directly is the main guard.